On a short screen, a sticker drawn on the photo drifts when the photo area changes size, for example when the bottom panel is closed with btn_temp. It does not keep its place and size relative to the picture. A sticker should stay at the same relative spot and proportional size whenever the photo view resizes, so what the user placed is what gets saved. The sticker-pack test should cover this on a short screen.

Right now StickerView.onSizeChanged handles only the first layout. When oldw and oldh are both zero it calls place on every sticker to centre any that were added before the view had a size. On any later resize nothing happens, so each sticker's matrix keeps its absolute pixel position and scale. The photo container changes width when the panel toggles, which leaves a sticker offset and wrongly sized compared with the photo underneath. That is the cause.

The fix is to scale each sticker's matrix in a later resize by the ratio of new to old width and new to old height. A postScale by w/oldw and h/oldh maps old view coordinates to new ones, so position and size both follow the photo. Calling place again is the wrong choice because it would recentre stickers and lose the user's placement. I guard on w > 0 and h > 0 so a collapse to zero cannot set a zero scale that can never be undone. The oldw/oldh zero branch stays first, so the later division never runs when both old sizes are zero. Scaling the axes separately can stretch a sticker if the aspect ratio changes, which is probably acceptable for a view that tracks the photo.

The test runs under Config qualifiers "h380dp" so that closing the panel really changes the photo's width. It reads currentSticker.getMappedCorners before and after clicking btn_temp and asserts that the width changed. It then checks that the x corners divided by the container width match within 0.005. That requires importing Config. Moving the btn_temp click after the snapshot keeps the rest of the flow the same.